The activity accessor that element and activity classes call to get the current screen's parameter table is named getParams_2, which says nothing about what it returns. It should get a name that says it returns the screen's parameters, so readers and future callers understand it without digging.

Across elements and activities, code fetches the current activity's parameter table through getParams_2. ElementMegaServiceButton.ready ignores its own params argument and only replaces this.params when that call returns non-null. The suffix tells a reader nothing about what the table holds or why it differs from the params passed around as arguments. That is why several call sites carry comments explaining it. Renaming the accessor to getScreenParams says it is the table stored for the screen, probably through setParams. The rename is better than adding a second accessor, which would leave two names for one thing.

This is a pure rename, so behaviour stays the same. The null check here and the null and NPE handling elsewhere remain as they are. Every caller and the comments that mention the old name must change with it. That includes other elements, the dialog activities' parseApp calls, and fetchApiData and serviceCall in AdaptiveUIApplication. The declaration in BaseActivity and any overrides still need a look. A compile of the whole project is the real check. A test could confirm that ready keeps the previous params when the accessor returns null.